In the hot-item and search result grids, tapping a product card (the left or right half of a row) opens the product detail screen, but that screen is never told which product was tapped. Tapping a card should open the details of that card's product. This matters because browsing from these lists to a product's details currently does not work.

Right now the onClick branches for R.id.left and R.id.right create an Intent for ShopDetailActivity and start it with no extras. The detail screen therefore gets no product id. The cart buttons rt_bt and rt_bt2 already solve the same problem: getView tags each one with the product id under R.id.one, and onClick reads that tag back. The adapter here indexes dataList by position, while the sibling fragments use newPs and newPs + 1. I'll reuse the same approach for the card containers. getView will tag viewHolder.left and viewHolder.right with getProductID() under R.id.one, and each click branch will add it as the "data" extra. ShopDetailActivity probably reads "data", but that still needs a look.

Rows get recycled, so the tag has to be rewritten on every bind, next to where shouCang_left and shouCang_right are fetched. The right tag is only set inside the size check. When that check fails the right card should be hidden, so a stale tag shouldn't be clickable. That is worth confirming. The same fix is needed across the sibling Remen and Search result fragments. A test should tap a card in a recycled row and check that the launched intent's "data" extra equals that card's product id.